The task class behind friend actions is named QuadStringSaveTask, which only says that it takes four strings. Someone reading the friend list, the encounter dialog or the bless screen cannot tell what the task does. The class should be renamed to say what it does, with no change in behaviour.

Right now FriendListAdapter.sendFriendAction builds a QuadStringSaveTask with a FriendActionCallback. It executes it with status, the relation id, null and the order id. EncounterDialog.requestFriend does the same thing, and MyBlessActivity.sendBless passes type, null, message and id. The class is named after the shape of its arguments, not its purpose. Every caller has to know the positional order, and MyBlessActivity even carries a comment spelling it out. I'm renaming the class to FriendUpdateTask, since most callers use it to change a friend relation. A new wrapper type or typed parameters would be a larger refactor, and I'm leaving that out of this step.

This is only a rename. The constructor signature and the four-argument execute calls stay the same, so behaviour is unchanged. The class file moves to its new name. The imports and constructor calls in FriendListAdapter, EncounterDialog and MyBlessActivity all have to switch to the new name. I still need to check for other references, such as proguard rules or other callers. A build with existing tests is enough to confirm that no Java code still points at the old class.